On the glucose delete screen, ticks on the rows do not stay with the rows. When the list scrolls, a tick can vanish from the row the user chose and show up on another row, and the dates handed over for deletion can miss rows the user ticked or include rows they never ticked. Deletion must act on exactly the rows the user ticked, wherever those rows are in the list after scrolling. It should still return the dates as a comma-separated string, return "" when nothing is ticked, and reset after each read.

Right now getView tags each row's CheckBox with that row's date and stores the box in checkBoxes under its position. getCheckedDates then walks that map, collects the tags of boxes that are checked, and unticks every stored box. The only record of what is ticked is the checked state of the CheckBox views themselves.

The cause is view recycling. convertView comes back with its CheckBox still checked from whatever row it showed before. getView changes the tag to the new row's date but never sets the checked state, so the old tick now belongs to a different date. The map is keyed by position, and many positions can point to the same recycled box. A row that scrolls off screen loses its tick, because its box now shows another row. So getCheckedDates reads stale state and can report wrong dates or miss some.

I want the adapter to keep its own set of ticked dates, checkedDates, keyed by the same date string used as the tag. getView should set each box's checked state from that set, and a listener should add or remove the row's date when the user toggles it. Before calling setChecked, I have to clear the old listener with setOnCheckedChangeListener(null). If I don't, the listener left on the recycled box would fire for the old row's date and change it wrongly during binding. I could store a flag on each item instead, but items are PhoneSelf objects that are used elsewhere. The date is already the key getCheckedDates hands out, so a Set<String> kept inside the adapter is the smaller change. One edge case: two rows with the same date string would share a tick. That is probably fine, because the date already works as the deletion key.

getCheckedDates should build its string from the set, keeping the same comma format and returning "" when empty. Order follows HashSet iteration, just as it followed HashMap iteration before. Then it clears the set. It still unticks the stored boxes so the visible rows match. Those untick calls fire listeners that try to remove dates, which does no harm once the set is already cleared. Collecting first and clearing after is the order that matters. The javadoc also needs to describe the set instead of the tags.

A test should tick a row, scroll until its view is reused, and check two things: the reused view shows unticked for its new row, and the original row comes back ticked. It should check that getCheckedDates includes a ticked row that is off screen, and leaves out a row whose reused box was never ticked. It should also check that a second call returns "".